Tapping a phone number or email link in a tutor's description stays inside the app instead of reaching the dialer or mail client. Only links marked target=_blank leave for an outside app today. Phone and mail links in the tutor text should open the matching external app so users can call or write.

The tutor body WebView's client in ActivityTutorsTutor overrides every link. It fires ACTION_VIEW only when the parsed Uri's target query parameter equals "_blank". Any other link, including a tel: or mailto: one with no target, goes to ActivityWeb, which cannot do anything useful with it. Reading getQueryParameter on such a link is also shaky, because android.net.Uri treats tel: and mailto: as opaque and probably throws on query lookups there. So I'll test uri.isOpaque() first in both the outer and inner conditions. Doing it that way short-circuits before any query access and sends opaque links to an external ACTION_VIEW. It is also broader than matching named schemes, and still leaves http links unchanged. I'll update the comment to match.

The test should open tutor 201 from the test server. It then calls shouldOverrideUrlLoading on the tutors_single_body client with a tel: URL. It should assert that the next started activity is ACTION_VIEW and that its data string equals that URL. News and video course views get the same mailto check.